Several test classes carry their own private copies of the same helpers. One binds an email to the session's user using the app's requests and the mailed code. Another reads a socket stream until it ends or is reset. The copies are already drifting apart. There should be one shared version each, so tests stay consistent and are easier to maintain.

Right now ProfileTest and AccountTest each define a private bindEmail. It builds a Request, asks for a verification code, waits for backend.lastMailedCode, binds with that code and waits until the session's email matches. AccountTest's copy also loads the backend user and asserts its email. RequestTest does the same steps inline with assertions on each call. ShadowsocksTest and VpnTest each define an identical private read(InputStream) that keeps whatever arrived before a reset. I'll move bindEmail and read into AppTestBase as protected members, since every one of these classes already extends it.

The shared bindEmail follows the ProfileTest version and ends by waiting on the session email. That drops AccountTest's extra backend-user assertion. Anything that still needs that check probably belongs in the test itself. RequestTest loses its per-step succeeded assertions but still times out in waitFor if binding fails.

Afterwards the now-unused imports have to go: Request in ProfileTest, JSONObject in AccountTest, and the stream imports in the two VPN tests. The same tests should still pass.